With two switches picked in discovery, where the second is a V10 switch without TLV25 whose serial was typed in, unpicking that second switch drops the wrong one: the other switch leaves the selection. The unpicked switch should be the one removed, so the other is still added.

When several devices are selected, the unpick branch walks selectedDevices by index j. For a V10 switch without TLV25 (isSWitchV10() not null and isBoolTLV25Found() false), it clears the switch's serial and calls selectedDevices.remove(j). That removes whichever entry the loop was comparing against, which may be a different, still-wanted switch. The unpicked switch then probably stays in the list with a null serial, and the other switch is lost from the add.

I'll remove deviceModel by object instead of by position. I won't try to find its index within the same loop, because that loop is not organised around it. remove(Object) relies on equals, so I still need to check whether DiscoveredDeviceModel overrides it in a way that could match another switch. The break stays, so at most one entry goes. The comment above the loop needs updating to say the switch removes itself. A test should pick a switch with a known serial plus a V10 switch whose serial is typed in, unpick the second, go through network choice, and assert that the first serial reaches the server.